The view factories in BaseElementFactory take a LiveEvent and return Disposable2, which are project-specific wrappers. The rest of the codebase is moving to RxJava types. These hooks should accept an RxJava observable and return an RxJava disposable, so subclasses work against the same standard API everywhere.

Right now every factory hook in BaseElementFactory — createHeaderView, createFooterView, createOverlayView, createEmptyView and createLoadingView — takes a LiveEvent and returns a nullable Disposable2, with null as the default. Neighbouring interfaces such as PresenterFactory, PagerController and FeatureDataSource are being switched to io.reactivex.Observable. Keeping LiveEvent and Disposable2 here would leave this class as an odd one out. I change the parameter to Observable<*> and the return type to io.reactivex.disposables.Disposable. The star projection fits because the base class does not know what the event carries.

The null defaults and the open-hook design stay as they are, so subclasses still override only what they provide. Every subclass override has to be updated to the new signatures, and callers that pass events or consume the returned handles probably need a look too. ErrorHandler15 imports the rxjava3 Disposable, not io.reactivex, so I need to check that the two disposable types do not meet. A test should confirm that a bare subclass still returns null from each hook, and that an override receives the given observable.